The repository and loader classes declare their results with the unclear lifecycle types `d0_2` and `h0_2` instead of the standard `LiveData` and `MutableLiveData`. This makes return types hard to read and hard to line up with normal lifecycle code. Use the standard names everywhere.

In FeedRepository, `createResult` currently returns an `h0_2` that it builds and fills from a call. `createRequest` is declared to return `d0_2` and just returns null. The same pattern repeats in the other loaders, providers and repositories that extend BaseShareHandler or RestShareHandler: the request path returns `d0_2`, and in the loaders and providers the result path builds and returns `h0_2`. By usage, `h0_2` is the writable holder passed into CallbackHandler, and `d0_2` is the read-only supertype. They therefore map to `MutableLiveData` and `LiveData`.

I am renaming the types rather than adding wrappers or aliases. That keeps the covariant overrides intact: `createResult` can still return `MutableLiveData` where the base probably declares something broader. This only holds if the base classes switch to the real types at the same time, so BaseShareHandler, RestShareHandler and CallbackHandler still need a look. Behaviour should not change, including `createRequest` still returning null. A compile of every subclass plus an existing result-delivery test should cover it.